The reference page screen has fallen out of step with the code it depends on. The view model, the page content composable, the ad helpers and the permission helper have all changed their names and signatures, so the screen no longer builds against them. The screen should build again and work as it does today. The header and middle ads, the premium label, the camera and voice translator permission flows, the lifecycle start and stop hooks, the snackbar and the back handling should all keep their current behaviour, so users see no change.

Right now the screen reads flows through older view model names such as adsStateFlow, phrasesStateFlow, premiumStateFlow and detailsFlow. It builds ad info through AdInfoFactory and checks permissions with PermissionChecker.checkPermission. It navigates straight to TakePhotoDestination and LorleLinDestination, and it closes audio with closeAudioPlayer. For each pager page it builds ReferencePagerPageContent with a long positional argument list and then calls renderPage. None of this matches the current API any more. ReferencePagerPageContent is now a PagerScope extension that takes State<ReferencePageUiState?>, a non-generic AdBidder and several State<Boolean> handles. It also resolves the page itself by calling resolvePageForLanguage.

Because of that, I can't just unwrap values with `by` everywhere. I keep the State objects (pageInfoState, isPremiumState, adsState, isConnected, isPlaying, isLoading) and delegate only where the screen itself needs the plain value, as with pageInfo and isPremium. PagerScrollEffect also takes the state handle now. resolvePageForLanguage has to become internal and return LanguageUiDetails, because the page content calls it from outside this file. That resolution now happens inside the page content, so the screen no longer resolves pages for it.

The call has about thirty parameters and several of them share a type, so I switch to named arguments. A positional slip would still compile and then wire the wrong state. Some mappings still deserve a second look even with names: adsState feeds both adTargetingInfoState and isInterstitialAdEnabledState, and isPlaying feeds premiumState. For the ad helpers and the permission helper I use the Context extensions createAdInfo, randomDisplayString and requestPermissionIfNeeded. The navigation lambdas repeat between the permission launchers and the direct paths, so I pull them into small action objects. These are ClosePageAction, CloseReferenceAction, RecordAudioAction and CameraAction, and each path then invokes the same code. The non-premium route goes through navigateToPremiumFeatureMarketing with Voice or Image.

The remember blocks keep their current keys. The header ad info stays keyed on context, and the two middle AdData values are still built once. The premium label click now passes it.label to trackPremiumAd and still collapses the panel afterwards. showProgress now collects isLoadingFlow without an explicit initial value, so the comment saying the spinner starts as true needs checking against what that flow actually emits first. The snackbar callback now receives listName instead of word. I should confirm that this is what the view model's handler expects. The lifecycle observer maps ON_START to initialize plus the pronunciation listener and preload calls, and ON_STOP to stopAndClear, pausePlayback and release.

Several other files have to move with this one. The page content changes its parameter types and its notification check. The lazy column content now takes a nullable definition1 and PossibleResult lists. The pronunciation list item changes its callback shapes. The scaffold's parameters are also renamed, to searchSuggestionsHandler, referencePageNavQueryHandler, onOpenLorleLinClick, onOpenCameraClick and others, so its signature has to agree with the names I pass.

Tests should pin down resolvePageForLanguage against the documented cases. With pageCount 2 and page 0 it should give enToEs. With pageCount 1 and only esToEn set it should give esToEn. With nothing set it should give null. They should also check that a granted camera permission stops audio before navigating. A non-premium user should land on marketing with the right translation type. The back handler should stop audio before navigateUp. Starting and stopping the lifecycle should invoke the expected view model calls.